When the preference parameter is blank, the portlet tool should return the full preferences XML for a portlet. The current branch that does this uses a different lookup path and model type than the single-value branch. It should read preferences the same way as the single-parameter case, returning XML or a null result when no row exists.

Right now the blank-param branch pulls a com.liferay.portal.kernel.model.PortletPreferences via fetchPortletPreferences(userId, ownerType, plid, portletId) and calls toXmlString on it. The other branch uses fetchPreferences with companyId to get a javax-style PortletPreferences. So the two branches look up preferences differently, and the full-XML case depends on a model type and a method that the rest of this method doesn't use. I want both branches to go through the same fetchPreferences(companyId, userId, ownerType, plid, portletId) call. I then serialize the result with PortletPreferencesFactoryUtil.toXML.

When no row exists, fetchPreferences probably returns null. toXML should then throw, and the existing catch turns that into a null result, so the behavior stays the same. I'll update the comment to name toXML. I need to check that PortletPreferencesFactoryUtil is imported. A test should pin down that a blank param returns the XML for an existing preference and null for a missing one.